Birth dates sent as profile updates come out in the device's locale, so on devices set to languages like Arabic or Persian the digits are not ASCII and the backend probably cannot parse them. The formatted birth date should use ASCII digits whatever the device locale.

In BirthDateAttribute.build, the date string passed into the wc update comes from a SimpleDateFormat built from the format pattern alone. That constructor takes the default locale, and its own Javadoc admits the digits depend on the device locale. Locales with native digit shapes therefore produce a value like a birth date in Eastern Arabic numerals, which the server side most likely rejects or misreads. The fix is to pin the formatter to Locale.US, which gives ASCII digits and Gregorian, English-based symbols. I prefer that to Locale.ROOT or to post-processing the string because it is the usual Android choice for machine-readable dates. Locale still needs importing if the file lacks it. The calendar's time zone is left alone; only the locale changes. I also update the Javadoc so it no longer describes the old behaviour.

A test should set the default locale to one with non-ASCII digits, such as Arabic, build the update with a yyyy-MM-dd style pattern, and check that the resulting value holds only ASCII digits and separators. It should then restore the default locale. Other SimpleDateFormat uses elsewhere probably deserve the same look.